The image and GIF URL builders all hard-code the same CDN host, so the app cannot be pointed at a different image server without editing the code. We need to be able to choose the CDN base address at launch (for example through a system property), and tests need to be able to redirect it, for instance to a local server. The default should stay the current host.

Right now getThumbnailUrl, getGifUrl, getGifUrlForImage and getOriginalGifUrl each concatenate the same literal host prefix with "/images/caiman/sign/original_image/", an id, and a size-specific suffix ("/150188.jpg" or "/300376.gif"). Because the host is repeated as a literal in four places, it cannot be overridden and has to be edited everywhere at once. I plan to pull the host into one public static field, set from System.getProperty with the current host as the fallback. Each builder then prepends that field and keeps its path and suffix unchanged. I am making it a mutable static rather than a final constant because tests need to swap it at runtime. Passing a base URL into every call would mean touching every caller, which is more churn than this needs. SHARE_URL stays a separate constant, since it points at a different server.

One edge case is a configured value that ends in a slash, which would produce a double slash. For now I will rely on the caller not doing that. Tests should check that each builder uses the default host when no property is set, and that changing the field changes all four URLs while keeping the path and suffix. Tests that change the field should probably restore it afterwards. Other callers or tests that hard-code the host still need a look.